The runtime-helpers test for SpringUtil stores the window that is already current under the name "saved" and then only reads it back through 取窗口. That barely proves anything: it never shows that a saved window can later be made the active one. I want the test to register a second, separately initialised window, switch to it by its saved name, and confirm it becomes the current window. The same test also carries leftovers that only add noise: an unused activity reference, a redundant cast, and fully qualified type names. These should go.

Right now runtimeHelpersReachTheirMembers builds an E4AActivity, keeps it in a local, takes u7a97u53e3Impl.当前窗口() as window, and passes that same window to SpringUtil._ۜۨۚ under "saved". It then asserts that u5e94u7528u64cdu4f5c.取窗口("saved") returns it. Because the registered window is also the current one, a registry that ignored the name and just handed back the current window would still pass. The assertion cannot tell registering apart from simply reading the current window.

To make the check mean something, I register a different window. I create a new u7a97u53e3Impl, call 初始化() on it, and register that one as "saved". Then I call 切换窗口("saved") and assert that 当前窗口() is now this new window. That exercises the path users actually depend on, saving a window and switching to it by name. It only passes if the name really resolves to the object I stored. I could have kept 取窗口 and just swapped in the second window. Going through the switch covers more of the behaviour, and it keeps the test off a lookup accessor that other tests seem to be moving away from too. The page test, for instance, is starting to count list items through ListView.getCount() on the view instead of calling 取项目数.

There is one ordering edge to watch. The rest of the test still uses the original window local when it builds the advanced list and the share dialog. That reference is captured before the switch, so those parts keep using the first window. Only the result of 当前窗口() changes. I still need to check that switching windows in a Robolectric test leaves nothing behind that breaks the later dialog assertions. ShadowDialog.getLatestDialog() should still return the dialog shown here.

The cleanup is small. The activity local is used only by a final assertNotNull, which adds nothing, since setup() would already have failed. So I call buildActivity(...).setup() on its own and drop both the local and the assertNotNull import. The cast to Button around getButton(BUTTON_NEGATIVE) is redundant, because getButton already returns a Button and getText is on that type. With the cast gone, the Button import goes too. The two fully qualified android.view.ViewGroup casts become plain ViewGroup with an import, which makes the list-image assertion easier to read.

What the test should pin down is that after registering under a name and switching by that name, the current window is exactly the registered instance (assertSame, not equality). It should also confirm that the arithmetic, list, dialog-colour, negative-button text and elapsed-time helpers keep the same expectations they have now.